AuthenticationActivity has to keep showing the authentication screen now that the shared content entry points take a different shape: they now need the hosting activity and an extra integer argument, and they return something to run with the composer. Signup is being moved to the same shape, and both should keep working.

Right now onCreate calls enableEdgeToEdge, then super.onCreate, then setContent, and inside it calls AuthenticationContent() as a plain composable with no arguments. That stops matching once AuthenticationContent takes the activity and an integer and returns a callable that expects the current composer and an integer. SignupActivity moves the same way: SignupContentLambda gets referralToken, the activity and 0, and the result is invoked with currentComposer and 0. I am keeping both activities consistent rather than bringing back a zero-argument wrapper for one of them, so AuthenticationContent gets `this`, 0 and an immediate invoke.

The invoke has to stay inside the setContent block, because only there is currentComposer a live composer. That also means importing androidx.compose.runtime.currentComposer. What the two 0 arguments mean is unclear; I pass 0 to match the signup call. Other hosts of these content functions probably need the same update. A test should launch AuthenticationActivity and check that the login UI renders, and do the same for SignupActivity with a referral token extra present and with it absent.